The home grid's dependency module still hands the grid presenter a TV UI component and a home grid delegate. The grid now needs to drive inline playback and audio focus directly, so it should receive the ExoPlayer player controller and the audio focus manager in those two slots instead. Everything else the grid gets must reach the presenter unchanged and in the same order.

GridHomeContentModule collects the home grid's dependencies and, as its own comment says, forwards all 28 inputs unchanged and in declaration order to AppComponent.provideGridPresenter. Two of those inputs are now the wrong kind: TvUiComponent sits in the slot after FilterFocusWidget, and HomeGridDelegate sits last after PlayableInfoMapper. The grid needs ExoPlayerController and AudioFocusManager there instead. The least disruptive fix is to swap the types in place and keep each position, so the order the presenter relies on stays the same and only the two imports change. I am keeping the parameter names iTvUiComponent and homeGridDelegate so the forwarding call needs no edits. I know those names no longer describe the types, and renaming them is a reasonable follow-up. Adding new parameters next to the old ones is worse, because each one means editing both the signature and the call, and it pushes the count past 28.

The comment says adding an input means editing both the signature and the call, but the receiving side has to change too. That probably means provideGridPresenter and the presenter's constructor take ExoPlayerController and AudioFocusManager at the same positions. The dependency graph must also be able to supply both types. I still need to check whether anything else depends on the grid getting TvUiComponent or HomeGridDelegate. A test should build the module and confirm the presenter gets the exact controller and audio focus manager instances at the right positions, with the other 26 inputs unchanged.